In the timer view's flip-digit logic, the hour tens-digit branch assigns the top and bottom digit text twice with the same 2-to-0 wrap. Its comment says one pair overwrites the other, which misleads anyone reading it. I want that branch cleaned up so each digit is set once and the comment explains the real reason for the wrap. What the timer displays must not change.

In the TimeUnit2.Hour case for the tens digit, the code computes nextTensDigit as 0 when currentTensDigit is 2 and otherwise adds one. It sets topTensDigit and belowTensDigit from that. Then it computes nextTensDigit2 with the identical expression and sets both views again. The second pair writes the same values as the first, so the comment's talk of one pair "overwriting" the other describes nothing. The duplication probably came from copying a neighbouring branch. I plan to keep a single computation with one assignment to each view. I will replace the comment with the actual rule: hours run 0 to 23, so the tens digit goes from 2 back to 0. With a current digit of 2 the top shows "0" and the bottom shows "2", the same as today.

In the hour units-digit branch, the 4-to-0 assignment is followed by 9-to-0 assignments that overwrite it. I am only tidying its comment here by dropping the "Again", since the tens branch no longer overwrites anything. That branch's overwrite probably needs separate attention. A test should check that for tens digits 0, 1 and 2 the top text is 1, 2 and 0 and the bottom text matches the current digit.